The test for the player inventory's loot-armor check repeats three near-identical assertions and has a long, awkward name. Tidy it so it reads clearly and is easy to extend with more item cases, while still checking the same behaviour.

Today the test in RandomLootFabricTest reflects into PlayerInventoryMixin for randomloot$lootArmorWears, which takes an Object and an Operation. It builds an original operation that only accepts item("case"), then makes three separate assertEquals calls. They expect loot_armor to be worn, case to pass through the original check, and loot_item to be rejected. The behaviour is fine. The test is just verbose, its name is clumsy, and adding a case means copying another full invoke line.

I want the test name to state the one thing being checked. I'll fold the three calls into a loop over List.of("loot_armor", "case", "loot_item"), expecting true for every name except loot_item. That keeps the exact same three expectations and makes new cases one word each. I'll also join the getDeclaredMethod lookup onto one line. I need to check that java.util.List is already imported in the test file. Nothing outside this test has to change.